HandUpDriver subscribes to the "commonH5" and "group_frame_event" plugin events when it is created, but it never unsubscribes. After the driver is destroyed, its observers stay registered and keep reacting to events, and they keep the dead driver and its context in memory. Destroying the driver should stop these subscriptions.

Right now the constructor calls PluginEventBus.registerForEver with new CommonH5Obs() and new AudioFullObs() created inline. Nothing keeps a reference to either instance. These are probably inner classes that hold the driver, so the bus keeps the driver and mContext alive past onDestroy. They also keep running handlers against a driver whose state, such as programming, openHandUp and handUpMoveView, has already been torn down. Because the instances are anonymous, onDestroy has nothing it can pass to unregister.

My fix is to keep each observer in a final field and pass those same fields to both registerForEver and PluginEventBus.unregister in onDestroy, using the same event keys. I'd rather unregister the exact instance than clear everything on a key, since other plugins probably listen to "commonH5" and "group_frame_event" too. I put the unregister calls at the top of onDestroy so that no event can arrive while the view and fields are being reset. I still need to check that unregister takes the key and observer in that order. A test should create and destroy the driver, then post both events and confirm that neither observer fires and that other listeners on those keys still do.